After switching to another app and coming back, swiping a medicine card as taken in the etc tab (and the morning, noon and evening tabs) no longer plays the "eat" sound. The sound should keep working after any trip to the background.

In onResume the fragment builds a new takenSoundPool and loads R.raw.eat into takenSound. But the SwipeToTakeCallback was built once in the view setup with the pool and sound id passed as constructor vals. By the callback's account, onStop releases that first pool, so after a trip to the background the callback keeps playing through a dead pool with a stale id while the fragment holds a fresh one nobody uses. I could rebuild the callback and ItemTouchHelper on each resume, but that means detaching and reattaching to the RecyclerView. It is simpler to keep the callback in a lateinit field and make soundPool and sound mutable vars on it, then hand over the new pool and id right after they are loaded. swipeToTake is set during view setup, which runs before onResume, so the lateinit is safe there.

The morning, noon and evening fragments need the same wiring. A Robolectric test should send the activity to the background and back, then check that the shown tab's current pool is the one the callback plays through.